The homework tests' helper that opens the homework tab assumes the third bottom-navigation control is a RadioButton and casts to it. If that control's type changes in the layout, every homework test breaks at this cast, though all it needs is a click. It should work whatever view type the control is.

Today `openTab` in `HomeworkTest` signs in through `openMain()`, looks up `R.id.radio_three`, casts the result to `RadioButton`, calls `performClick()`, idles the main looper and returns `tab(main, 2)`. The cast adds nothing. `performClick()` is defined on `View`, and that is all the helper uses. So the test depends on the layout's choice of widget class for no reason. If that control ever becomes a plain `View`, a `TextView` or a custom tab item, the cast throws `ClassCastException` before any homework assertion runs.

I'm calling `performClick()` straight on the `View` that `findViewById` returns and dropping the now-unused `RadioButton` import. I'm not switching to a different lookup or a wider cast like `CompoundButton`, because that still ties the test to a widget family. The behaviour stays the same: one click, one idle, then tab index 2.